The partner loading code in PartnersFragment calls RxJava and Android binding methods by single-letter names (a, b). This makes the fetch chain hard to read and maintain. It should read as the standard, descriptive API calls, with the same behaviour as today.

Right now loadPartners wraps viewModel.fetchPartners() in AndroidObservable.a with the fragment. It chains .b with the indicator's dismissAction and .a with errorDisplayer.createErrorAction, then subscribes through .a with an EmptyObserver that hands the list to onPartnersLoaded. From the arguments, these are probably bindFragment, finallyDo, doOnError and subscribe. The same mapping is being applied in InvoiceListFragment and OriginalReceiptConfirmFragment, so I'll use it here for consistency.

What matters is keeping the order and semantics intact. The indicator must be dismissed on both completion and error, which is what finallyDo does. The error action must run before the observer sees onError. The binding must stay tied to PartnersFragment.this so that results delivered after detach are dropped. No logic changes.

I still need to check that the rx version in use exposes bindFragment, finallyDo and doOnError under these names. A quick check should confirm that the loading indicator dismisses on both success and failure, and that partners still reach onPartnersLoaded.